Finishing a voice recording in the checklist editor does not reliably put the new recording into the note. When the recording folder changes, the work is handed to a task that is not the editor's own, so the recording observer never receives the finished recording. A finished recording should be imported and appear in the editor, just as a camera photo does.

The editor's deferred-work runnable currently handles two kinds. Kind 0 hides the keyboard when a saved note opens. Kind 2 imports a camera photo and hands the new attachment to the observer. Any other kind falls straight into the attachment path. Meanwhile, the file observer on the recording folder stops watching and then submits `MonthData(frag, 1)` to `AppUtils.executor`. It is unclear what that class does with kind 1, but it is probably not the editor's recording import. That explains why the recording never reaches `recordingViewModel`. Rather than writing a separate runnable, I am giving kind 1 a branch in the editor runnable and pointing the observer at it, which matches how kinds 0 and 2 already work. The Future still goes into `recordingViewModel.futures` as before.

The new branch has to return before the attachment code runs. It calls `RecordingUtils.importRecording` on `fragment.getRecordings()` and returns quietly when the result is null. Otherwise it builds a `Recording` from the directory, name and duration. This runs on a background executor, so the `setValue` on `recordingViewModel.state` is posted through `ThemeHelper.runOnUiThread`. I am also updating the class comment to describe kind 1.

A test should pin down three things. With no recording available, the state is left untouched. With a recording, the state receives a `Recording` carrying the imported directory, name and duration. Kinds 0 and 2 behave as before.